In the shop specification dialog, choosing a spec value is supposed to leave only the values in the other groups that form a real store SKU with it. Today, once a value has matched any earlier choice, it stays selectable for good. Users can then pick combinations the store does not sell. Separately, the goods id taken for the final selection is never filled in from the matched store SKU, so it can be stale or empty. Availability should follow the current choice, and the selection should carry the right goods id.

When a value is clicked, the loop in the else branch goes through every group in `mSpecificationAdapter` and every item in it. For each item it checks whether `assembly + "," + keyName` or `keyName + "," + assembly` equals some entry's `getAssemblySku()` in `mStoreGoodsSkuList`, and if so it calls `setSkuValue`, which enables the item and copies id, price, store id and promotion price onto it. Nothing ever calls `setEnable(false)`, so enabling only ever builds up. An item that paired with an earlier choice stays enabled after the user switches to a value it does not pair with. The existing comment on `setSkuValue` even says so.

My fix is to clear availability before the matching pass, but only in groups that do not contain the clicked value. I detect the clicked group by checking whether any of its items has a `getKeyName()` equal to `assembly`. Items in that group keep their state so the user can still move to a sibling value. A sibling never forms a pair with the clicked value anyway, so running the match over that group would never re-enable anything there. In every other group each item is disabled first, then re-enabled by `setSkuValue` if it forms a store SKU with `assembly`. I chose this over disabling everything, which would lock the clicked group. Disabling inside the match loop itself is fine too, because each item is disabled before its own match check, so the order works out.

The second problem is `mSelectGoodsId`. It is read from `skuItemBean.getGoodsId()`, but `setSkuValue` never sets that field. I'll copy `getGoodsId()` from the store SKU bean in `setSkuValue` next to the other fields, and update both comments to match. The note that `setEnable(true)` is called twice still holds.

The matching still only handles two-value combinations, so products with three or more spec groups probably need a separate look. A test should pin three things. Selecting a value disables items in other groups that have no store SKU with it. Switching to another value in the same group drops items that matched only the old value. The goods id on the selection equals the matched store SKU's goods id.